When two key negotiations run at the same time and the one holding the lower local UDP port finishes first, the next negotiation is given the port the other one still has open. It then fails to start its UDP listener. Ports should only be handed out again once they are actually free, and the counter should return to its starting value once every negotiation has finished.

Right now `getLocalPort` hands out `Application.TunnelLocalPort++`, and every failure path calls `freeLocalPort`, which simply decrements the counter. That only works if ports are returned in reverse order. Suppose T2 takes P and T3 takes P+1, and T2 times out first. The counter drops to P+1, so the next `CreateTunnelThread` gets P+1 while T3 is still bound there, and `new DatagramSocket` fails. The methods are also `synchronized` on the instance. Each negotiation builds its own object, so nothing is serialised across threads, even though they share one static counter.

I'll make both methods static synchronized and have `freeLocalPort` take the port being returned. It records the port in a static set, then lowers the counter only while the port just below it is in that set. A port returned out of turn waits until everything above it is returned, and the counter then unwinds through it. I prefer this to a general free list handing out arbitrary ports, because it keeps the existing "counter points past the highest port in use" model. To free the right port, each path needs the port it was actually given, so I capture it once before opening the socket. I also move the free to after the socket is closed.

The test starts T2 and T3 a second apart against a device that does not answer them, so each waits out its 5 s timeout. It joins the first and checks the second is still alive. It then checks that a third, answered negotiation succeeds, and that the counter ends at its starting value.